The cache services each call the cache store and shared cache context through their own names: hasKey, contains, insert, replace, compareAndPut, getCurrentValue, getCached and so on. Because of this the services do not agree on one store contract. One common set of store operations is wanted, so every cache service can run against the same store implementation and be tested the same way.

In AbstractCommonCacheService, containsKey asks the cache context through hasKey. The versioned update reads the entry with getCurrentValue. When there is no version it writes with insert and ignores the result, so success stays true. Otherwise it uses replace and loops while that fails and isRetryAllowed() returns false. AbstractMapCache and ScheduleCacheService do the same steps under other names: getVersionedValue, getValue, putValue, compareAndPut, getCached, replaceIfVersion. So one store cannot serve all of them. I am moving everything to a single vocabulary: get, getVersioned, put, putIfVersion on CacheKey, and containsKey on the context. This matches Map-style naming. The logic stays as it is. The version is still read before the value, a missing entry with override false still returns early, and the loop condition is unchanged. Only the names and the comment text change.

The other services have to change with this file, including the context accessors like getCacheStore().getCacheKey() and isRetryable(). A test should check that saveOrUpdate overwrites and that update on a missing key writes nothing. It should also use a store that lets another writer in once between the version read and the write, and check that the losing write is tried again unless retries are stopped.